The stream helpers have three near-identical quiet-close methods: one for input streams, one for output streams, one for random access files. Anything else that can be closed, such as a reader or writer, has no helper. Closing quietly should work for any closeable resource without more duplicated code.

IOutils currently has three closeStream overloads, taking InputStream, OutputStream and RandomAccessFile. Each one checks for null, calls close, and swallows IOException. The bodies are identical apart from the parameter type. All three types implement java.io.Closeable, so a single closeStream(Closeable) covers every existing caller and also readers, writers and channels. Adding more overloads would just keep growing the duplication.

Existing call sites should still compile, because each argument type widens to Closeable. One risk needs checking: a caller passing a literal null, or a variable whose static type implements several of the old parameter types, would not have compiled before, but with one method there is no ambiguity left. The OutputStream and RandomAccessFile imports become unused and Closeable needs importing. The InputStream import probably stays, since other helpers in the file likely use it. A test should confirm that a null argument is a no-op, that a close throwing IOException is swallowed, and that a non-stream Closeable gets closed.